Once the "compare too few trainings" analytics event has been recorded on a device, every later "compare enough trainings" event appears to recurse endlessly and can crash the app, and the marker is never cleared. The event should still get its one extra log in that case, without looping.

In `extraLogs`, when the current constant is `trainingComparatorCompareEnoughTrainings` and `sharedPrefAnalytics` holds the `trainingComparatorCompareToFewTrainings` marker, it calls `trainingComparatorCompareEnoughTrainings.log()`. That is the same constant. If `log()` runs `extraLogs()` again, which I should confirm but which the recursion strongly suggests, the same condition holds every time. The marker is written each time the too-few event is logged and never cleared, so this becomes an unbounded recursion and probably a stack overflow on every such event from then on.

The intent seems to be that the event is logged one extra time for users who earlier saw the too-few case. Deleting the call would drop that signal. Instead I add a per-constant reentrancy flag that I set before the nested `log()` and reset in `finally`, so it stays correct even if logging throws. A test should set the marker, log the enough-trainings event, and check that it returns and is sent exactly twice. Without the marker it should be sent once.